When an audio screen opened with a requested track is turned or otherwise rebuilt from saved state, it starts that track again, which interrupts whatever is playing. It should play the requested track once, on the first launch only. Related lifecycle problems need fixing too: the time blinker keeps running after the screen is destroyed, a missing playlist can crash the track-info lookup, and leaving mid-bind leaves the service connection bound.

In onCreate the screen reads "AutoPlayTrack" from the intent every time. A recreated activity receives the same intent, so after a rotation autoPlayTrack is set again and the track replays once the service connects or the playlist view refreshes. The intent itself is the cause, so I key the read on savedInstanceState: when it is non-null I set autoPlayTrack to -1. I could instead store a consumed flag in the saved bundle, but the null check is enough and touches less. The sibling audio screens have the same code and need the same fix.

While here I also fix three lifecycle gaps. onDestroy clears audioService but never stops blinkController, so I stop it, with a null guard. The asset path lookup dereferences playlist.folder without a check, and a null playlist should fall back to the bare URI. The unbind step only runs when serviceBound is true, so a bind that was requested but has not connected leaks the connection; unbinding when serviceBinding is also true covers that case. A test should open the screen with a track requested, rotate it, and check that the track does not start a second time.